The trimming test passes whenever the saved file lasts about five seconds, even if that file has no picture. A trim that loses the video track and keeps only the audio would go unnoticed. The test should also confirm that the trimmed output still contains video.

The trimming test opens the screen and clicks play. It then clicks btnMute, which on this screen probably starts the save, waits for the "Done" toast, and checks that the .mp4 output lasts 5 seconds within 0.3. Duration is the only property it checks. An output holding just the audio stream, or one whose video was dropped by a bad cut, would report a similar length and pass. The source clip from makeClip has both a tone and a picture, so both tracks should survive the trim.

I'll probe the output and assert that the result mentions codec_type=video. The probe helper probably already sits with the other Phone helpers in the static import. A simple substring check on stream type is enough here. Checking resolution or frame count would tie the test to encoder details this test doesn't care about. I'll put the check before the duration assertion, so a missing stream fails with a clear cause rather than a confusing length mismatch. The only other change needed is the assertTrue import.